In the transactions pager, page titles for the day and week views are wrong when the date is a year away. A day exactly a year ago, or a future day with the same day-of-year number, is titled "Today". Any week in another year that has the same week number is titled "This week". These pages should show their normal date or "Week N/YYYY" title, so users are not misled about which period they are looking at.

The title method builds a title from `typeFilterAdapter`. For day pages (case 0) it compares only `Calendar.DAY_OF_YEAR` between the page's calendar and `calendarToday`. For week pages (case 1) it compares only `Calendar.WEEK_OF_YEAR`. Neither check looks at the year, so the same day or week number in a different year wrongly matches. The comment says month pages already require both month and year to match. For days the fix is the same idea: also require `Calendar.YEAR` to be equal.

Weeks are harder, because `WEEK_OF_YEAR` does not line up with `YEAR`. A week that spans New Year can report week 1 while the dates in it fall in late December, so comparing `YEAR` could reject the current week. I plan to keep the week-number check and add a test that the two calendars are less than seven days apart in milliseconds. Two dates with the same week number that are less than a week apart must be in the same week, and this holds across the year boundary. I use `7L` so the product is computed as a long. A test should cover a date one year before today (no "Today"), the same week number in another year (no "This week"), and a current week that crosses New Year, which should still read "This week".